Several activities hold locals and parameters under vague or misleading names: `obj` for a response payload, `dd`, `m`, `str`, `id1`, `s`, or `jsonObject` for a plain message string. Readers can't tell what these hold without tracing the call. Rename them so each name says what the value is. Behaviour must stay exactly the same; this is a readability cleanup only.

In this file, the three `Success` callbacks in ReEditActivity (for `questiongetList`, `systemgetList` and `activeupdate`) each store `m.getData()` in a local called `obj` and then call `toString()` on it. I'm renaming that local to `data` so it matches the getter it comes from. The other activities get the same treatment: StoreOverviewActivity's `obj` becomes `data`, ToBeReleasedActivity's misnamed `jsonObject` becomes `message`, and parameters such as `dd`, `str`, `m`/`dailogadress`, `t2` and `id1` get names based on how they are used. I'm not going to extract a shared helper for the repeated "get data, new Gson, toString" pattern. That would change structure, and the goal is to leave behaviour alone.

Edge cases: `data` must not shadow a field or clash with another local in the same scope. That still needs a check in each class. The `activeupdate` callback builds `jsonString` and a `Gson` and never uses them. I'll leave them in place, since the comment there says the response data is not used. Every reference to a renamed name in each block has to be updated. There is nothing new to test. A compile and a quick run through each screen should confirm that parsing, toasts and dialogs behave as before.